The question card adapter for chapter exercises, like the mock exam's adapter and the activities that feed them, holds its per-type question buckets in fields called List1 to List4. Its constructor parameters are list1 to list4. Nothing in those names says which question type each bucket holds: code 4 is single choice, 5 multiple choice, 6 true/false and 14 indefinite choice. Every reader has to work the mapping out from the section checks. I'd like the names to say what each list holds, matching the other adapter and the activities. The adapter's behaviour must not change.

Today this adapter keeps four fields, List1 through List4, each starting as an empty ArrayList. It has two constructors. The first takes three lists and leaves List4 empty. The second takes four. Both constructors drop section codes 4, 5 and 6, and the second also 14, from the caller's section list when the matching list is empty. They do this with section.remove(new Integer(n)) so the removal goes by value, not by index. getItemCount then maps the code of each section to a list: 4 to List1, 5 to List2, 6 to List3, 14 to List4. The behaviour is fine. The problem is only that the names hide the mapping. List1 sitting next to the code 4 tells a reader nothing. The constructor parameters list1 to list4 differ from the fields only by case, which makes the assignments easy to misread.

The fix is a pure rename. I want names that state the question type each code stands for: singleList for 4, multipleList for 5, trueFalseList for 6, and indefiniteList for 14. The mock exam's QuestionCardAdapter and MockExamActivity are moving to the same four names, so all the places that split questions by type will read the same way. I considered leaving the fields and adding a comment that maps the numbers. A comment can drift and does nothing at the use sites in getItemCount, so a rename is better. Named constants for the codes themselves would also help, but that touches more files and is a separate step.

In this file, the fields, the parameters of both constructors, the size checks, the this.x = x assignments and the four branches of getItemCount all take the new names. The parameters now share names with the fields, so each assignment must keep the this. prefix. Without it, a parameter would be assigned to itself and the field would stay the initial empty list. The javadoc on the three-list constructor mentions list4 and List4 and should use indefiniteList instead. Any other code in the file that reads these fields, probably in onBindHeaderViewHolder and onBindViewHolder, needs the same rename. I still need to look through the rest of the class to be sure nothing still refers to the old names. Callers pass arguments by position, so their call sites don't change.

While I'm in MainVH, the casts on itemView.findViewById to TextView are redundant. findViewById is generic on newer SDKs and the target type comes from the assignment. Dropping the casts is a small tidy-up of the same kind. It depends on the project building against an API level where findViewById returns a generic type, which I'll confirm through the build.

Behaviour must stay exactly the same. The three-list constructor still never assigns the fourth field, so a 14 section still reports zero items. The Integer-object removals stay as they are, and the caller's section list is still changed in place. I won't touch the order of the checks or the initial empty lists.

For testing, a compile is the main guard, since leftover references to the old names fail at build time. Beyond that, a small check is worth having. Build the adapter with some lists empty and assert which codes remain in section. Assert that getItemCount returns each list's size for codes 4, 5, 6 and 14. With the three-list constructor, assert that code 14 yields zero items.